Vehicle commands built in VehicleCommandSender still take the device handle for `BleDataSender.sendToDevice` from a `BleBizConnector` accessor that no longer matches how the connector exposes its connected device. Control commands, both raw PKI and normal, should again reach the right connected vehicle by VIN, the same way the other senders in the SDK do.

Today, when `useRawData` is set, the sender passes `pkiControlCallback`; otherwise it passes `vehicleControlCallback`. In both cases it looks up the `BleBizConnector` for `command.getVin()` in `BleConnectManager` and hands its `getConnection()` to `sendToDevice`. An empty VIN passes null instead of doing the lookup. The connector's accessor for the connected device is now `getConnectDevice()`, so both branches have to call that instead. The same one-call swap is happening across the other senders: calibration, personalization, debug log, custom ciphertext, activation and multi-calibration, which uses `sendToService`. I keep this a direct rename rather than adding a helper, so the call shape stays the same as everywhere else. The empty-VIN null path and the choice of callback stay exactly as they are.

I still need to check that `getConnectDevice()` returns the type `sendToDevice` expects, and that no other callers of `getConnection()` remain. A test should cover both `useRawData` branches. It should check that the device passed equals the connector's `getConnectDevice()` for that VIN and that the matching callback is used. It should also check that an empty VIN passes null without touching `BleConnectManager`.